The student home shows only My batches, Dashboard, Store and Profile. The "For you" cards tab the home's tab list asks for is missing. Students should see it as a fifth tab after Profile, so the home matches what the server configures. The test should expect it.

The student home test checks the tab titles in order and expects exactly "My batches", "Dashboard", "Store", "Profile". The home cards call, fetchWelleNia, sits in the out-of-build piece of HomeScreensViewModel. So the cards tab probably never shows, and the test only reflects that. I'm moving fetchWelleNia into the live view model, feeding dynamicCardLiveData with loading, success and error states. I'm also dropping "home cards" from the comment in the excluded piece that lists the undeclared calls. Once that is in, the tab list should include "For you" after Profile. The parent home should likewise gain "For you" and "Explore".

In HomeTabsAdapter, DYNAMIC_STORE pages are now built with false. The dynamic store loads its tabs from setPrimaryItem when its page is first shown, guarded by view != null and !isDataLoaded(). The test should pin the exact order and count of student tab titles, with "For you" last. The drawer coupons check and the two batch rows stay as they are.